The logging facade and many neighbouring classes do their null checks through an `Intrinsics` class imported from the `p.h0.d` package, calling a one-letter method `c`. Where that package comes from is unclear, and a reader cannot tell what `c` does without looking it up. We want these checks to rely on the standard Kotlin runtime the project already targets, with a method name that says what it checks. Logging, exception reporting and logger replacement must behave exactly as today, including which parameter name a failed check reports.

The class holds a static `logger` field that starts as an anonymous `BralaRixLogger` writing to Android's `Log`. Its `logException` writes only the exception's toString, so no stack trace is logged. The static entry points `error`, `info`, `warn`, `debug` and `logException` each check their non-null arguments and then forward to whatever `logger` holds at the moment of the call. `setLogger` checks its value under the name "<set-?>" and replaces the field. Every one of these checks goes through `Intrinsics.c` from `p.h0.d`. That package name means nothing to a reader, and neither does `c`. That is the whole problem. The logging behaviour itself is fine.

The fix I want is to import `Intrinsics` from `kotlin.jvm.internal` and call `checkParameterIsNotNull` with the same argument and the same name string at every site. The calls already pass a value and its parameter name, which is exactly the shape of the standard method, so nothing else in the call sites has to move. I considered keeping a small local helper named after what it does. That would add a class to maintain and would still stray from the Kotlin runtime the code is clearly written against, given the `@JvmStatic` and `@NotNull` annotations and the `kotlin.jvm.JvmStatic` import. Going straight to the runtime class is the smaller and clearer step.

I keep the name strings exactly as they are, including "<set-?>" in `setLogger`. A failed check reports that string, so changing it would change what a caller sees. I also leave the order of checks alone: tag first, then message or exception. With two null arguments, the first one named is still the one reported. One thing still needs a look is which exception type the standard check throws on null under the Kotlin runtime version we ship. If anything catches a specific type around these calls, that code has to agree with it. I leave the rest of the class unchanged, including `setLogger` being an instance method that writes the static field.

This cannot stop at one file. Every class that imports `p.h0.d.Intrinsics` or calls `Intrinsics.c` needs the same change. That includes `DeepLinkExecutor`, `BlurDetector`, `RoomEnterEntry`, `HalfScreenCommandHandler`, `FingerCropper`, `SimpleCameraFactory`, `CropResult`, `HandlerWorker` and `BrightnessManager`. In some of them only the call sites move here, so I need to confirm their imports end up pointing at the standard class. Where `Unit`, `Function1` or `DefaultConstructorMarker` come from the same unclear packages next to `Intrinsics`, I switch those to their `kotlin` equivalents in the same files so each file draws from one source. Other odd references, such as the `Function1` named in `GuideViewKt`'s signature or the collections import in `HalfScreenCommandHandler`, still need a separate look. I do not assume they are covered by this work.

Since only the null-check helper changes, the risk is almost entirely at compile time: a missed import or a leftover `Intrinsics.c`. A search for the old package across the project after the edit should come back empty for `Intrinsics`.

A test should pin down the facade's contract. Passing null as the tag or message to each static entry point should throw, and the message should name the right parameter. `setLogger` with null should report "<set-?>". With a fake logger installed through `setLogger`, each entry point should forward its exact arguments to the matching method: `error` to `e`, `info` to `i`, `warn` to `w`, `debug` to `d`, and `logException` to `logException`. Swapping the logger between calls should route later calls to the new one.